MainActivity still calls the unclearly named helpers in a2.a_2 and types its repository holder as a2.q_2. That hides the fact that these are ordinary Kotlin lazy and Result operations, and it differs from sibling classes that are moving to the standard runtime. MainActivity should use the standard Kotlin equivalents, and its behaviour should stay exactly the same.

Today MainActivity builds lazyRepo as a q_2 by calling a2.a_2.d with an ApiClientFactory(6). The field's comment says it is resolved only in onCreate, when the view model is built. In the custom-tab launch path, a caught Throwable is wrapped with a2.a_2.b(error). That result goes through n_2.a, and a non-null return sends it to a plain ACTION_VIEW intent. A second failure is wrapped the same way and then thrown away. The helpers themselves behave correctly; the trouble is only that they are opaque. Sibling code such as AddSocialLinkAction, ApkDownloader and FetchRelease is moving to kotlin.ResultKt.createFailure, kotlin.Result.Failure and ResultKt.throwOnFailure, so I want MainActivity to match them.

I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, then replace both a2.a_2.b calls with kotlin.ResultKt.createFailure. The q_2 import goes. n_2 stays, because n_2.a still decides the fallback. I still need to confirm that n_2.a recognises the standard failure wrapper, since AddSocialLinkAction now checks for kotlin.Result.Failure. I also need to check that every reader of lazyRepo calls it through the Lazy interface. A test should pin down that a failing startActivity triggers the browser fallback and that the repository is not built before onCreate.